Code outside the user-preferences class cannot use the DataStore keys it defines, because every key in its companion object is private. New pieces, such as a collector that turns each stored preferences snapshot into the tenant token, and tests that seed or inspect session, token, role, user-id, FCM, profile-picture and attendance-QR values, need to read and write those entries directly. Today they would have to retype the raw key names, which can quietly drift from the real ones. The session-related keys should be usable by other code and tests under the names the class already gives them.

Right now the companion object of UserPreferences declares every key as private, from TENANT_TOKEN through PROFILE_PIC_VERSION, plus ADDRESS, CITY, PIN, CONFIGURATION_JSON and ATTENDANCE_QR_DEVICE_REG_GUID. Only the class's own accessors can reach them. That becomes a problem once other code works on raw Preferences snapshots. The new flow collector maps each snapshot to `value[UserPreferences.TENANT_TOKEN]` and emits null when the token is unset. It cannot compile while that key is private. Tests will probably want to seed tokens, role or user id straight into a DataStore the same way.

One option is to redeclare the keys elsewhere with `stringPreferencesKey("key_tenant_token")` and similar calls. A preferences key matches by name, so that would work, but the string literals would then live in two places, and a typo would read or write a different entry without any error. Another option is a getter function for each value, but that adds more surface than needed for code that already holds a Preferences object. Dropping `private` on the existing keys keeps one definition and one name each. I open up the identity, token, session, profile-picture and QR device-GUID keys. ADDRESS, CITY, PIN, CONFIGURATION_JSON and the other private keys stay private, because nothing outside needs them yet.

The key strings themselves must not change, or values users have already stored would stop being found. Making the keys public widens access only; the stored names stay the same. Other places that still hard-code these names probably need a look so they can switch to the shared constants. A test should write a value through UserPreferences and read it back from a snapshot using the public key, and the reverse. It should also check that the collector emits the stored tenant token, and null when none is set.